When the eKYC biometric capture call returns HTTP 200 but the body or its status code is missing, the screen does nothing visible. The exception is only logged, no result dialog opens, and the user is left waiting with no feedback. Such a response should show the same server-error message users already see for other failures. Separately, the result dialog should open truly fullscreen.

In the response callback only code 200 is read. Inside the try block the handler reads the body and its status code and opens the result dialog. If the body or status code is null, the exception lands in a catch that only calls printStackTrace, so the user sees nothing. Every other code already goes to the server-error path. The fix is to have that catch also show a snackbar on parentlayoutesd, using the same "Server Error.Please try again later" text and AllString.SnackBarBackGroundColor. That makes the malformed-200 case look like any other server failure. I am not adding separate null checks, because the catch already covers every way the parse can fail. The comment above the try has to be updated to match the new behaviour.

In the dialog builder, setFlags passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include FLAG_FULLSCREEN, the fullscreen bit probably never takes effect. Passing FLAG_FULLSCREEN as both value and mask fixes that. requestFeature still runs before setContentView, as the comment requires. A test should feed a 200 response with a null body and check that the snackbar appears and no dialog opens.